On the contacts screens, acting on two people in quick succession goes wrong. If I search (for example "常山"), get two matches and tap add on both before the first reply comes back, the result list does not end up reflecting both adds. Likewise, if I confirm deleting one contact and then confirm deleting a second before the first reply arrives, the list does not settle correctly. Every add or delete should be applied to the person it was made for, however the replies overlap, and the tab should then show the same contacts the server holds.

The add and delete requests are built by LinkmanAddTask and LinkmanDeleteTask. Each puts the contact's id on the request in setId, but on success it calls onAdded or onDeleted with the server's response cast to a String. Nothing shows that this response is the contact's id. The screen probably uses the value it gets back to decide which row to drop from the search results or the contact list. If so, the UI depends on what the server echoes rather than on the request that was sent. It probably also relies on some state recorded at the moment of the tap, which a second tap overwrites before the first reply lands. That would explain why one action at a time looks fine and two overlapping ones do not.

The fix I want is for each task to remember the id passed to setId and hand that same id to onAdded or onDeleted when its own request succeeds. Each reply then carries the identity of its request, so the order in which replies arrive no longer matters. The other option is to keep a queue or set of pending ids in the fragment or activity and match replies against it. That couples the screen to request order, and it still fails if the server's result is not the id. Storing the id on the task is smaller and keeps the knowledge where the request is made. Whatever handles onAdded and onDeleted on the screens still needs checking, to confirm it removes exactly that id and does not lean on a single "current" field.

The tests should reproduce the overlap rather than a single action. For search-and-add, I register a second user, 马超 with company 常山布庄, next to 赵云 with 常山布业, so that "常山" matches two. I wait for two rows and check that both names appear without assuming their order. Then I click both add buttons back to back. After that I wait for the result list to empty, check that MyList on the server has NAMES.length + 2 entries, and check that after returning, the tab reloads to the same count and still shows Z:赵云.

For deletion, after 李四 is removed as before, I open the type_4 action on 王五 and then on 陈晨. For each I invoke the fragment's onClick with BUTTON_POSITIVE directly, as the OK button does, so the second confirmation is sent before the first reply. The list should drop to NAMES.length − 3 and show neither name, and the server count should agree.